The injection code in SecurityContextFilter_Bean declares each `CreationalContextImpl` local on one line and assigns it on the next. That split form is noisy and harder to read than it needs to be. The same clutter runs across the other bean classes. The wanted outcome is compact, idiomatic Java that declares and initialises each local in one place. Behaviour must not change.

In `SecurityContextFilter_Bean`'s creation code there are two injection blocks, one for `currentIdentityAssociation` and one for `old`. Each block gets a handle from its supplier, declares `CreationalContextImpl ctx1;`, then assigns it from `CreationalContextImpl.child(...)` on the next statement. No branch sits between the declaration and the assignment, so the split gives no benefit. I am folding each pair into one initialised declaration. Both blocks keep the name `ctx1`. That is legal because each sits in its own try scope, so I am not renaming them.

Sibling bean classes get similar tidying, such as merged declarations and shorter names. I am keeping this file to the merge only. Everything else stays exactly as it is: the casts to `InjectableReferenceProvider`, the `.get(ctx1)` calls, the field assignments and the `RuntimeException` catch blocks. This is a pure refactor. Existing tests of bean creation and injection should still pass unchanged, and that is all a test needs to pin down.